The report dialog hands the chosen reason back through a raw Kotlin function-typed public field. That is out of step with the rest of the play screens, which are moving to the project's shared click-action type. Openers of the dialog should register their report handler using that shared type. The behaviour must stay the same: tapping the title delivers the picked reason and then closes the dialog.

Today `ReportDialogFragment` exposes `callback` as a `@JvmField` of type `((ReportReason) -> Unit)?`. The title bar's click listener invokes it with `selectedReason` when one is set, then always calls `dismiss()`. Other screens in this package are being moved onto shared helpers, and `ClickAction` from the `action` package is probably the common handler type. I want a public `@JvmField var reportListener: ClickAction?` for openers to set. I'll make `callback` private and retype it to `ClickAction?` so the old public entry point no longer exists, rather than keeping a second public slot under the old name. Before relying on it, I still need to confirm that `ClickAction` can be invoked with a `ReportReason`.

The edge cases stay as they are. With no reason selected, or no listener set, the tap only dismisses the dialog. Every place that assigned `callback` has to switch to `reportListener`, so I need to search for those assignments. A test should check two things. When a reason is selected, one title tap calls the listener exactly once with that reason and then dismisses. When nothing is selected, the listener is never called.